The labels item binding stores and reads its view model through a field name that does not match the one its parent binding class declares. It should use the parent's field so the labels list binds, and shows its label, selection and click handling.

Right now `setViewModel` assigns the incoming `ItemLabelsVM` to `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before reading the title, selected state and click command. The parent `AdapterLabelsItemBinding` probably declares the field as `mViewModel`, so this class either fails to compile or uses a field the rest of the binding never sees. I still need to check the parent to confirm. Other bindings are being fixed in both directions, some towards `mViewModel` and some towards `viewModel`. That tells me the rule is to follow whatever each parent class declares, not to rename one field to a single style everywhere.

The fix is just to point both the setter and the binding pass at `mViewModel`. The dirty-flag bit set under the lock stays as it is. A null view model should still bind cleanly, because the locals stay at their null and false defaults. A test should set a view model and check that `getViewModel` returns it. It should also run pending bindings and confirm the label text, the selected state and the click command come from that model.